The location helpers are now exposed as Kotlin extension properties (lat, lon, accuracyOrNull, bearingOrNull), and the length type's raw value is now read as meters. The conversion that turns a platform Location into the position model sent to the location-sharing API still calls the old getter-style helpers and the old value accessor. It needs to follow the new API so it compiles and keeps sending the same fields.

Right now Location.toPosition() builds a PositionApiModel by calling getLon(), getLat(), getAccuracyOrNull()?.value and getBearingOrNull() on the location. Those helper functions are being reshaped into properties, and the length value class now gives its raw number as meters rather than value. So the imports and call sites here have to switch to lon, lat, accuracyOrNull?.meters and bearingOrNull. The sendLocationUpdate path, which builds SavedPosition, already uses the same property style, so using it here too keeps the codebase consistent. I don't want a local shim that keeps the old names.

The behaviour should stay the same. lon and lat go straight through. A missing accuracy or bearing still ends up as null because of the safe call, as the doc comment promises. The "raw value sent as-is" comment is still true as long as meters is the unscaled number that value used to return, which I probably should confirm. A test should cover a Location that has accuracy and bearing and one that lacks both, and check that the fields come out as the numbers or as nulls.